Pressing Back on the solutions screen while only its first page is open does not close the screen. It pops that last fragment and leaves an empty view, so a second Back is needed. Back on the first page should close the activity directly and leave the fragment in place.

Today the Back key in TheSolutionActivity's onKeyDown goes to startBacks, which just calls onBackPressed. The first page's fragment is itself on the back stack; the test already expects a count of 1 after opening. So the default handling pops that entry first and leaves an empty container, and only the next Back finishes the activity. I considered keeping the first fragment off the back stack, but the existing assertion of one entry, and probably other navigation code, depend on it being there. Instead, I will have startBacks decide for itself: pop the stack when it holds more than one entry, otherwise call finish.

The test in CasesAndSolutionsTest, which probably drives TheSolutionActivity, should send a KEYCODE_BACK key-down on the root page. It should then check two things: isFinishing is true, and the back stack still holds exactly one entry. That proves Back closed the activity without popping the root fragment first.